In the order confirmation screens, the field that holds the customer's delivery choice (express or pickup at store) is named pay_type. The payment method sits next to it as pay_form. Anyone reading the code takes pay_type to be about payment, and the single-order screen makes this worse because its payment dialog callback also uses pay_type as a parameter name. The code should name the delivery choice after what it is, matching the delivery_way request parameter. Freight calculation and submitted values must not change.

Right now ConfirmOrderActivity keeps an int pay_type that starts at 1. The freight radio listener sets it to 2 when freight_radio1 is checked and to 1 when freight_radio2 is checked, then calls setTotalPrice. setTotalPrice adds the store's freight_price only when pay_type == 1. On submit the same value goes out as the "delivery_way" param. So the field is purely a delivery mode, and the server already calls it delivery_way. The name pay_type is the whole problem. It sits beside pay_form, which really is the payment method, and a reader can easily swap the two.

The fix is a straight rename of pay_type to delivery_way everywhere it appears in this class. That covers the declaration, the freight listener, the freight condition in setTotalPrice and the submit params. I also reword the comments that mention pay_type so they don't point at a name that no longer exists. I'm not turning the 1/2 values into constants or an enum here. That would widen the change, and it has to match how the sibling ConfirmSingleOrderActivity handles it. I'm renaming the field there the same way. There, the PayTypeSelectDialog.onAffirm override also takes a parameter called pay_type, which is really the payment form, so I rename that parameter to payForm. Otherwise it would read as a delivery value being assigned to pay_form. Other users of the pay_type name elsewhere in the project still need a grep, and the dialog's own declaration is worth a check too.

There is no behaviour change to guard beyond making sure no occurrence is missed. A missed one fails to compile anyway, unless some other variable called pay_type is in scope. A test, or a quick manual check, should confirm three things. The default still charges freight and sends delivery_way 1. Picking freight_radio1 drops freight and sends 2. pay_form is still set from the dialog selection on the single-order screen.